ViewAlphaAnimator no longer matches the base PopupAnimator from the XPopup library: its fadeOut/fadeIn/resetAlpha overrides and its hidden/applyAnimator references do not line up with the library's animator contract. Bring it in line so popups fade in and out correctly again.

Today ViewAlphaAnimator overrides fadeOut, fadeIn and resetAlpha. It skips the fade-out when a hidden flag is set and wraps the ViewPropertyAnimator in applyAnimator before starting it. The base it should extend is com.lxj.xpopup.animator.PopupAnimator, which names the lifecycle initAnimator, animateShow and animateDismiss. That base probably also provides an animating flag and an observerAnimator helper to track a running animation. The class is in the package unnamed and has no import for that base, so these overrides do not match it. I will import the library class and rename the three methods to the library's names.

The dismiss guard also has to change meaning. It should skip dismiss while an animation runs, not while the view is hidden. I still need to check that the base really exposes animating and observerAnimator and resets the flag when the animation ends. The show and reset bodies keep the same alpha logic. Callers elsewhere that use the old method names need updating. A test should check that initAnimator sets alpha to 0, that animateShow brings it to 1, and that animateDismiss does nothing while animating is true.